The mixin that adds extra swords and gravestones when Yuta's domain opens is hard to read. Its local names say little: the per-thread spawn-flag deque is a one-letter variable and the domain radius is called "dis". Each spawn helper also copies its entity-type field into a local before using it, which adds nothing. I want this file brought in line with the naming cleanup going on across the other domain procedures, so that a reader can follow it at a glance. It must spawn exactly the same entities, in the same places, under the same conditions as today.

Today onExecuteReturn takes the thread-local Deque<Boolean> from SPAWN_FLAG into a variable named s. It then runs one short-circuit condition. If the deque is empty it returns. Otherwise it pops, and it returns if the popped flag is false, if the entity is null, or if cnt1 is not 34. Next it requires a ServerLevel and non-null ENTITY_ITEM_TYPE, GRAVESTONE_4_TYPE and SWORD_ITEM. After that it reads the player's domain radius into dis, triples it into openRadius, and reads the stored domain centre before calling the two spawn helpers. Each helper begins by copying its static type field into a local named type, null-checks that local, and calls m_20615_ on it inside the loop.

Nothing here is broken. The problem is only readability. "s" hides that the deque is a stack whose HEAD and RETURN pushes and pops must stay balanced. The comment right above it already explains that balance, so the name should match. "dis" gives no hint that the value is a radius, and the openRadius comment works through a radius-10 example. The other procedures are getting the same treatment (arl50 becomes domainRadius, rangeMultiplier becomes range, condition1 becomes openDomain), so I am renaming s to stack and dis to radius to fit.

For the helpers I could keep the local alias and only give it a better name. But the alias adds nothing the static field does not already give. The caller checks both ENTITY_ITEM_TYPE and GRAVESTONE_4_TYPE for null before it calls either helper, and each helper still keeps its own null-check on the field itself. So I am dropping the alias and using the field directly. One thing needs a look first. A local copy would only matter if the field could be reassigned, say from another thread, between the null check and a later m_20615_ call inside the loop. I still need to confirm how these fields get set. If they are written once when the mixin resolves its types and never changed, reading them directly behaves the same. If they can change, I should keep the local.

The part I must not disturb is the order in that condition. The pop has to happen whenever the stack is non-empty, before the entity and cnt1 checks, or HEAD and RETURN fall out of balance and a later call reads a stale flag. I am renaming only inside that expression and not reordering it. The ServerLevel check, the missing-type guard, openRadius = radius * 3.0, and the spawn math in both helpers (angles, ring bounds, surfaceY, yaw and pitch) all stay as they are.

There is no new behavior to test, so any test should show the results are the same. With cnt1 at 34 on a server level, one execute should still produce EXTRA_SWORDS item entities and EXTRA_GRAVESTONES gravestones around the stored domain centre. A call whose HEAD pushed false, or whose entity has some other cnt1, should still pop exactly one element and spawn nothing. That keeps the deque empty after matched calls.